The operations that implement `EntryProvider` return their entries typed as the graphical property type from the Igu model package. Entries such as P_EVENTS, P_NAME and P_HIDE come from `SpecificGraphicalLookProperty` in the core model package. Entry lists should use the core model's localized property type across all operations, so they stop depending on the Igu-specific type.

Right now `BaseEventOperation.getEntries()` builds and returns a `List<GraphicalProperty>` imported from the Igu model package. It adds `SpecificGraphicalLookProperty.P_EVENTS` only when the first model to process is an `EventfulElement` that already has events. The constants it adds live in `com.synezo.siteXmlDef.model`, so the entry type should come from that package too. I'll retype the return value and the local list as `LocalizedProperty` and swap the import. The condition and the rest of the method stay as they are. This only compiles if `SpecificGraphicalLookProperty` is assignable to `LocalizedProperty`, which I should confirm.

The `EntryProvider` interface has to declare the new return type, and every implementer has to move together. That includes `BulletTextOperation`, `RenameWidgetOperation`, `HideElement`, `SetPathElementsValue`, `TextEditOperation`, `BackgroundGradient`, `ToggleAlwaysOnTop` and `NavigationCaseOperation`. Callers that consume the entries probably need the same retyping. A test should check that `getEntries` returns P_EVENTS for an eventful element with events and an empty list otherwise.